In TextEditorFragment, the method that applies a typeface by spinner position is named getTextstyle. It reads like a getter, yet it returns nothing and changes the EditText's font. It should have a name that says it sets the font, so readers and callers are not misled.

Today the spinner's onItemSelected listener calls getTextstyle(position, editText). That method switches on the position and sets one of the fifteen typeface fields on the EditText. Positions outside 0 to 14 match no case and leave the current typeface as it is. The name suggests a query and says nothing about fonts, which hides the side effect. I'll rename it to setFont and leave the parameters and switch body exactly as they are, so behaviour does not change.

A rename touches more than the declaration. The listener's call site must change too. So must the comment above the loop that adds fifteen "Seasonal" labels, which tells readers to keep the count equal to the number of cases in getTextstyle; a stale name there would send them looking for a method that no longer exists. The method is public, so other callers may exist and still need a look. The same fragment appears in several copies across the project, and each needs the same edit. No new test is really needed. The build compiling and the spinner still applying fonts at positions 0 through 14 is enough.